FileOpenUtil's helpers are reached under many names. The extension check is called checkSupportType, isFileType, isSupportType, checkFileType or A, and music metadata comes from parseMusicInfo or readMusicInfo. Callers should share one consistent, readable name per operation, so readers stop guessing which variant to use.

Here AudioHelper checks whether an attachment is audio with FileOpenUtil.checkSupportType and fills in music metadata with FileOpenUtil.parseMusicInfo. Other callers do the same jobs under different names. ChatMessageItem uses isFileType, ReminderAttachAdapter uses isSupportType, TopBarPinItemHolder uses checkFileType and ModelFileView uses the unclear A. For music metadata, ModelMusicView and FileSelectAdapter use readMusicInfo, and ImMessageUtils calls an opaque s to get a file type. All of these but s take the same arguments, an extension plus a CHECK_SP_TYPE, or a path plus a boolean. So I'm settling on isSupportedType, getMusicInfo and getFileType and pointing every call site at them.

I'm not adding thin aliases, because keeping several entry points is the confusion I want gone. In this file the call arguments stay the same, so behaviour should probably be unchanged. I still need to check inside FileOpenUtil that the old variants don't differ somewhere, for example in how they handle case or nulls. I should also search the rest of the project for leftover callers of the old names. A test should confirm that isSupportedType still classifies audio, image and video extensions as the old variants did, and that getMusicInfo still returns the cover and artist.